If the health home screen is closed before the tag list request finishes, the late reply still tries to build the tag cloud and can crash. A reply with no tag payload can also crash it. Late or empty replies should simply be ignored.

Right now the retrofit callback in FragmentHealthHome only checks that the response succeeded and that response.body() is non-null. It then takes getResponse_params() straight into Gson and calls initCloudTags(). If the server sends a body without response_params, the parse gives nothing usable and iterating tagList probably fails. The bigger issue is timing. The request is asynchronous, so when the fragment has been removed, its view is probably torn down and tagCloudView is no longer a usable view. Populating it from the callback then blows up.

I could cancel the Call when the view is destroyed, but that means keeping the call around and touching the lifecycle methods. Two guards are simpler: also require getResponse_params() to be non-null, and return early from initCloudTags() when tagCloudView is null. I still need to confirm that tagCloudView is actually cleared when the view is destroyed. Otherwise the null check won't catch a detached fragment, and I'd need to check isAdded() as well. The test should add and then remove the fragment, let the main looper run long enough for the tag reply to arrive, and then assert that nothing crashed and getView() is null.